The summary fragment's Dagger module binds the fragment and takes its lifecycle owner as `frameHeader`, a type whose meaning is unclear, rather than as the standard AndroidX lifecycle owner. The fragment's lifecycle owner and the `CoroutineScope` built from it should use the standard AndroidX type, matching the other modules and delegates that are being aligned the same way. That keeps the lifecycle wiring readable and consistent across the codebase.

Right now `PostClassSummaryFragmentModule` binds `PostClassSummaryFragment` to `frameHeader` under the `DigitalPlaybackTimeDatabase_Impl(ProtoBufTypeBuilder = "PostClassSummaryFragment")` qualifier. `provideLifecycleScope` then takes that qualified `frameHeader` and returns `owner.lifecycleScope`. The `lifecycleScope` extension from androidx.lifecycle is defined on `LifecycleOwner`, so the natural type for both the binding and the provider parameter is `androidx.lifecycle.LifecycleOwner`. Naming it directly makes the graph say what it means. I'll drop the `o.frameHeader` import and import `LifecycleOwner` in its place. The qualifier strings and the rest of the module stay as they are, so the binding key changes only in its type.

This is a binding-type change, so every place that requests the qualified `frameHeader` from this graph must request `LifecycleOwner` instead, or Dagger will report a missing binding. The sibling `PostJWOSummaryFragmentModule` needs the identical edit, and it reuses the same "PostClassSummaryFragment" qualifier string. The delegates that override `ProtoBufTypeBuilder` with a `frameHeader` parameter also switch to `LifecycleOwner` so their overrides still match the base signatures. The focus tracker's cast does the same. The real check is that the Dagger graph compiles. A test could also confirm that the provided `CoroutineScope` is the fragment's `lifecycleScope`.